Notification states no longer belong with the in-app message states. The Card interface still declares a notification enum with MESSAGE_SEND_FAIL, NEW_CHAT_MESSAGE and OFFLINE_NOTEBOOK_UPSELL_REMINDER, and its docs still describe notifications as tracked messages. Card should cover only list cards and dialogs, so readers are not misled.

Right now Card defines CardEvent as the common type for any message whose state is kept. NotificationCard is one of its implementations, holding MESSAGE_SEND_FAIL, NEW_CHAT_MESSAGE and OFFLINE_NOTEBOOK_UPSELL_REMINDER. The interface and CardEvent comments both list notifications next to cards and dialogs. Notifications should not be modelled here, so I am deleting the NotificationCard enum outright. I am not keeping it as a deprecated stub. A stub would keep a CardEvent around that nothing should be storing state for.

Once it is gone, the two doc comments need to say only cards in lists and dialogs. Other code probably refers to Card.NotificationCard or its constants, for example in notification builders, in state persistence keyed by name(), or in tests. I still need to find and remove those uses before this compiles. States already saved under those names may also be sitting in preferences. Whatever reads them back has to skip unknown names rather than fail, and a test should check that.